The GarmeLix dialog's event type names its subtypes with a redundant "Event" suffix: CloseEvent, LoadUrlEvent and UpdateDebugInfoEvent. That suffix is noise at every place that sends or matches one of them. The nested types should carry short names (Close, LoadUrl, UpdateDebugInfo), and every sender and handler should follow the new names. Closing the dialog must keep working exactly as it does now.

In this file, the web-event collector sends CloseEvent through sendEvent in viewModelScope when a Close callback arrives. It does this only while uiState's navigationEnabled is true, and then clears that flag, so repeated Close callbacks produce a single close. The name is imported from GarmeLixDialogViewModel.GarmeLixDialogEvent. Once the nested type becomes Close, this import, the call, and the comment that names the event all need updating. The guard and the clearing of navigationEnabled stay as they are.

The same rename affects the load-error path, the debug-info sender and the event handler's when branches, and all of them have to move together or the build breaks. Inside the ViewModel, sendEvent(scope, event) probably needs to be reachable as a plain function from these helper classes. That means adding a thin wrapper over the CoroutineScope extension, not changing every caller to use extension syntax. A test should pin down that several Close callbacks with navigation enabled still emit exactly one Close, and that the handler dismisses the dialog on receiving it.